The Robolectric tests share statics across tests in the same sandbox. Today the app is reset only lazily, when a test first starts an activity, so state such as logins, screens and stored data can leak between tests. Each test should end with the app's process fully torn down, so that every test class, WalletTest included, starts clean.

At present AppDriver.start calls newInstall() before it builds each activity. newInstall compares the current application with a remembered `installed` value. The first start in a test counts as a fresh install: it ends the screens an earlier test left and clears the singletons, stored data and IM SDK. Later starts in the same test count as restarts and keep the login. This cleanup is tied to a start call, so a test that never starts an activity cleans nothing up. Leftovers are also only cleared at the start of the next test instead of when the test that made them ends.

I plan to move the teardown into a JUnit rule exposed as AppDriver.process, an ExternalResource typed as TestRule, and drop the newInstall hook from start. Each test class, WalletTest among them, then declares `@get:Rule val process = AppDriver.process`. That needs the org.junit.Rule import. Every test class that uses AppDriver needs the same line, or it will silently inherit state from earlier tests. A test should check that a second test in a class starts with no login left over from the first.